The trailer-switch receiver calls a daily-log lookup and an EventBus accessor that don't match the names the rest of the app now uses for the same operations. Trailer switches should keep recording the daily's trailer notes and a "Switched trailer" note through the same API as the other receivers.

In recordTrailerSwitch I take the account-local date of now and fetch that day's daily through getDailyLogForDay. Then I read the current VbusData for the note through EventBus.getDefault().a(VbusDataEvent.class), and the name `a` says nothing about what it does. The rest of the app is moving to getDailyForDate for a LocalDate, getDailyAt for a DateTime, and getStickyEvent and postSticky on the EventBus. This receiver has to follow, or it is left on names nothing else uses. I keep the date-based lookup rather than switching to getDailyAt(DateTime.now()), because the comment says the daily is picked by the account-local date of now.

The behaviour should not change. The same daily supplies getLegacyNotes, and the NoteEvent gets the same text and timestamp. One edge case stays as it is: if no sticky VbusDataEvent has been posted, getStickyEvent probably returns null and getVbusData would throw. I don't fix that here. A test should check that a trailer switch records a "Switched trailer X to trailer Y" note carrying the sticky VbusData, and that the daily it uses is the one for the account-local date.